The search screen has three problems. The pulsing scale animation on the start image repeats forever and is never stopped, so it keeps running after the screen closes, and a new copy starts each time the setup code runs. Melody previews can end up loading into a stale WebView when the layout holding the preview stub has been replaced. Tapping the music favourite button with no current track can crash. These should be fixed so the screen releases its resources and the favourite tap is safe.

The setup code builds scaleX and scaleY animators on imgStart with INFINITE repeat and REVERSE mode, plays them together in an AnimatorSet and starts it, but keeps no reference. Nothing can cancel it, so it runs past onDestroy and probably keeps the view and the activity alive. If setup runs again, a second set stacks on the first. I will keep the running set in a field, pulseAnimator. Before starting a new one I cancel the old one, and in onDestroy I cancel it next to the existing webView.destroy() call.

loadMelodyPreview inflates the ViewStub only while webView is null. A ViewStub inflates once, so that check looks right. But if the content is replaced, findViewById(R.id.viewstub) returns a fresh stub while webView still points to the old, detached view. Previews then load into something the user cannot see. The comment ties the stub's use only to webView being null, but I will inflate whenever the stub is still found, or whenever webView is null. Before replacing a non-null webView I destroy it, so the old one does not leak. When the stub is already inflated and webView exists, reuse is unchanged.

For tv_music_fav the click handler checks only musicPresenter. The favourite state it passes comes from the current track, and currentMusic can probably be null before a music result is shown. I will also require currentMusic != null, so the tap does nothing instead of crashing.

Tests should check three things. Destroying the activity leaves no running pulse animator. A second setup leaves only one set running. A preview after the layout is replaced goes into the newly inflated WebView. A favourite tap with no current music does not throw.